The Gust code casts in two places where the types should already be known. It casts the first block of the sand slab pair to SandSlab, and it casts the value of DesertSand's type property to DesertSand.Type. These casts are noise, and they hide type errors from the compiler. Gust should use these values directly, with the types they are declared with.

Right now Gust gets a SandSlab from ModBlocks.SAND_SLAB.first by casting it into a local variable, and only then calls method_9558 with the non-natural default state. In another place it reads DesertSand.TYPE from a state and casts the result to DesertSand.Type to check unstable. Both casts are there because the declared types are probably too broad. The pair's first element is likely typed as a plain block, and the TYPE property probably has a loose generic parameter. In the other files I am tightening those declarations so that the pair exposes SandSlab and the property carries DesertSand.Type. That is better than keeping unchecked casts at each call site.

Once those declarations are tight, I drop both casts here and call method_9558 directly on ModBlocks.SAND_SLAB.first. Behaviour should not change: the same state, world and position go into the placement check, and the same unstable flag is read. Other callers that cast these values probably need the same cleanup, and I still have to look for them. A test should confirm that gusts still place sand slabs and still skip unstable desert sand.